The route serializers and the primitive serializers still type their descriptors as the local TypeDescriptor. The descriptors they build, such as PluginGeneratedSerialDescriptor, belong to kotlinx.serialization, and code that reasons about descriptors, like OptionalFieldTracker's readIfAbsent reference, already speaks in SerialDescriptor. The descriptor field, getDescriptor, and the locals in serialize and deserialize of GoalReviewRouteSerializer, and their siblings, should use the library's SerialDescriptor type. This keeps descriptors consistent across serializers, JSON kind classification and optional-field tracking.

Today GoalReviewRouteSerializer builds a PluginGeneratedSerialDescriptor in its static block for "com.fenlania.relax.core.navigation.GoalReviewRoute" with one element. It stores it in a static field typed TypeDescriptor, returns that type from getDescriptor, and copies it into TypeDescriptor locals before calling beginStructure in both deserialize and serialize. The mismatch is in declared types only. The object is already a kotlinx descriptor, and the readIfAbsent signature string in OptionalFieldTracker names kotlinx/serialization/descriptors/SerialDescriptor. I retype the field, the getDescriptor return and both locals to SerialDescriptor, and add the import. Runtime behaviour stays the same: the element index 0 write of goalId, the decode loop, and the comment that goalId is always written though decoding allows it missing all stay as they are.

This has to move together with everything that hands descriptors around: FloatSerializer, IntSerializer and UnsignedIntSerializer getDescriptor, FreeProRouteSerializer, the OptionalFieldTracker constructor, and unwrapInline and classifyJsonKind in AppUtils2. Otherwise some calls stop compiling on the type mismatch. I still need to check that TreeNode's getDescriptor and the beginStructure parameters on ValueDecoder and ValueEncoder accept SerialDescriptor. I also need to check that PrimitiveDescriptor and InlineTypeDescriptor are assignable to it. Keeping a TypeDescriptor alias instead would leave two names for one concept. A test should round-trip a GoalReviewRoute and check that getDescriptor's serial name and element count are unchanged.